The core viewer API has been renamed: the report model, the viewer string bundles, and the group-panel and totaller listener interfaces now use different member names. The group tree panel still uses the old names, so the viewer no longer builds. It needs to follow the new names with no change in behaviour. The tree must still show the loading text while totallers are being created, grey placeholder text for groups with no information, and the same empty-tree message. Navigation toggling, report dispatch and totaller re-registration must keep working as before.

The group tree panel builds its tree from the report model's totallers. It reads display text from the viewer's string bundles. It also implements callbacks from the group-panel listener and the totaller listener. Today it calls reportModel.createTotallers(this) and reportModel.getGroupName(i), and it types the strings as ViewerStrings. It reads emptyText, loadingStrings.loadingText and, from the core strings, infoText. It exposes setShowDetails, dispatchAction, getPanelName and onEvent. After the core rename none of these names exist any more, so the file fails to compile.

The fix is to move every call site and every implemented method onto the new names and leave the logic alone. The model call becomes collectFor(this). The group label prefix comes from getPathAt(i). The placeholder text comes from noGroupInformation. The painted loading message comes from errors.loadingText, and the info text from the core strings' loadingText. getViewerStrings() probably now returns a ViewerApplet, so the local variable in updateGroup, in the root-building method and in paint takes that type. The name is unclear for a string holder, but I follow whatever the accessor returns and do not add a cast or wrapper. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, so I rename in place.

The interface methods need care. setShowDetails becomes setNavigationVisible, dispatchAction becomes showReport, getPanelName becomes getObserverName, and onEvent becomes handleConsumer. None of them carries @Override. If the interfaces now declare the new names, the compiler forces the implementation. But if an old-named method were left behind, it would sit as dead code and callers would hit the new one instead. So I rename rather than add, and I check that GroupPanelListener and PageListener really declare these exact signatures. handleConsumer must stay synchronized, keep the cast to TotallerTree, and still re-add this panel as a listener when the tree is the root. The bodies of setNavigationVisible, showReport and getObserverName stay as they are: they set showDetails and rebuild, return early on a null report, and return "GroupPanel".

Edge cases stay as they are. built is set before the totallers are collected so paint shows the loading text rather than an empty tree. The simple flag still starts true so an empty group list marks the tree finished. The root-building guard on rootBuilt keeps that method idempotent. The nested ternary for the label still picks plain placeholder text when reportModel is null, and the prefixed form otherwise. Missing sources still get style 2 (grey). The comment on the rootBuilt guard still names onEvent as a caller, but I leave it unchanged.

Other files move with this. PagePanel, PageNode and the core interfaces take the new names on their side. Any other implementer of the group-panel or page listener interfaces, and anything calling the old panel methods by name, probably needs the same treatment and needs a look. I also check that errors is really the field on the new strings type that holds loadingText.

A test should pin the visible behaviour. With built set and no totallers yet, paint draws the loading text. With no groups, it draws the noGroupInformation message. A group whose totaller has no node gets grey text prefixed by getPathAt(i). showReport(null) does nothing, and a non-null report dispatches to its source. handleConsumer on a root TotallerTree registers the panel as a listener. setNavigationVisible toggles showDetails and triggers a rebuild.